When a user picks a new avatar from the photo album and the picture comes from a provider that exposes no real file path (for example a content:// URI from a gallery or cloud app), the account info screen uploads the wrong thing. It sends whatever was prepared earlier, or nothing, instead of the chosen picture, and the avatar preview does not change. The picture the user picks should always be the one previewed and uploaded, whether or not a file path can be resolved for it. Users of modern galleries hit this often, so it matters.

In the ALBUM branch of AccountInfoActivity's onActivityResult, I take the URI from the returned intent and ask FileUtil.getFilePathByUri for a file path. Only when that path is non-empty do I set the path on photoStatus, compute the base64 outpath with PhotoUtil.compressBitmapToBase64, and load the preview into mHead with Glide. modifyHeadImage then runs no matter what, using photoStatus.getOutpath(). If the provider gives no resolvable path, outpath keeps its earlier value, and that stale value gets uploaded. The existing comment even describes this.

compressBitmapToBase64 already takes the context and the URI, so it probably reads the image through the content resolver and doesn't need the file path at all. Glide loads from the URI as well. The fix is to move the outpath computation and the Glide load out of the path check, leaving only setPath conditional, and to update the comment to match. I'm not copying the stream to a temp file so that a path always exists. That would add I/O and cleanup for no gain, since the consumers that matter already work from the URI. I'm also not treating a missing path as an error and stopping the upload, because that would reject valid pictures that modern gallery providers hand out routinely. What still needs a look is whether anything else reads photoStatus.getPath() and expects it to match the new picture. After this change the path can still be the old value when resolution fails.

Edge cases: if the URI can't be opened at all, compressBitmapToBase64 may return null or empty, and modifyHeadImage then gets that value instead of a stale one. That is arguably more honest, but how modifyHeadImage handles it still needs checking. The PHOTO branch isn't affected.

For the test, I use Robolectric. I log in, seed "account_info" with an empty JSON object, open the screen, grant READ_EXTERNAL_STORAGE, and tap ll_head and then btn_album. I register a content:// URI with the shadow content resolver that serves a real PNG, so there is no file path to resolve, and return it as the album result. The test waits for the upload_img_success toast and then asserts that the stored account_info, parsed into AccountInfoBean, now has a non-null head URL. That shows a pathless picture really goes through the upload flow. The new test needs imports for Gson, AccountInfoBean, the byte-array streams and assertNotNull.